When a user types fewer than five characters into the PIN confirmation dialog and taps the positive button, the app crashes. It should accept whatever was typed, up to five characters, and pass it on to the confirmation handler instead of throwing.

Right now the positive button's onClick allocates a fixed char array of length 5 and calls getChars(0, 5, pin, 0) on the input's text. The comment above it even admits the problem: if the user typed fewer than five characters, getChars throws because the end index runs past the text. The result is a crash on a short or empty PIN instead of the handler getting a chance to reject it.

I'll size the array from input.getText().length() and copy pin.length chars. That passes exactly what was typed and leaves validation to confirmationWithPinHandler, which is where it belongs. I could instead pad the array to five chars or refuse the click when the text is short. Padding would quietly alter the PIN, and refusing would bury validation inside the dialog. The "up to five" cap probably comes from a length limit on the input field. I still need to check that, because nothing in this listener enforces it. Tests should cover empty input, which should give an empty array with no exception, along with three characters and exactly five. I'll also update the comment so it matches the new behaviour.